The drag-to-reorder helper for the publish list calls Kotlin runtime helpers through short, opaque names: c_2.J for parameter null checks and t_2.h2 for a bounds-tolerant list lookup. Nobody reading the file can tell what these calls do without tracing them. The same opaque names appear in several other classes. I want every such call in this class to use the standard, self-describing Kotlin runtime entry points, so the sort helper reads plainly and matches the rest of the codebase. Null-check semantics, drop and move rules, and movement flags must stay exactly as they are now.

Right now each ItemTouchHelper.Callback override in ImgNewsHeaderListSortHelper begins by passing its non-null parameters to c_2.J along with the parameter name. That covers canDropOver, clearView, getMovementFlags, onMove and onSwiped. canDropOver and getMovementFlags then fetch the PublishItem at a layout position using t_2.h2(position, getItems(recyclerView)). The existing comment says an out-of-range position yields null, and null fails both instanceof checks, so the drop is refused or the item gets no drag flags. In other words, h2 behaves as a getOrNull(index, list), and J behaves as a parameter null check that names the parameter.

The logic itself is correct. The problem is readability. These names tell a reader nothing, and anyone touching this file has to rediscover what they do. The related files are being moved to the same vocabulary in the same pass. In Property, c_2.u becomes Intrinsics.areEqual and t_2.h2 becomes CollectionsKt.getOrNull. In TextImageView, c_2.I becomes checkNotNullExpressionValue and n_2.F2 becomes ArraysKt.getOrNull. In CouponItemClickListener, c_2.J becomes checkNotNullParameter. That context makes the mapping for this class direct: J maps to Intrinsics.checkNotNullParameter, and h2 maps to CollectionsKt.getOrNull, with the argument order kept as index first and list second, exactly as the call sites already pass them.

I will keep the calls as explicit static invocations, not rewrite them as plain Java null checks with Objects.requireNonNull or manual bounds checks. There are two reasons. First, checkNotNullParameter produces the Kotlin-style exception message that includes the parameter name, and requireNonNull would change that message. Second, the sibling classes are going the same way, so staying consistent matters more than trimming a dependency. I also won't inline a bounds check around getItems(...).get(...), because getOrNull already handles negative and too-large positions in one call. That matters when getLayoutPosition returns NO_POSITION (-1) for a holder that is being removed.

I need to watch the imports. The vk.c_2 and kotlin.collections.t_2 imports go away. Intrinsics and CollectionsKt are added. EmptyList and Function2 stay, since other code in the class may still use them. I should also confirm that nothing else in this file still refers to c_2 or t_2, for example in onMove's body or in the clearView runnable, so the removed imports don't break compilation. The onMove body under the try block should get a quick look for any other short-named helpers. Beyond that, the method signatures, the flag value 3 (UP|DOWN with no swipe), and the posting to the main looper in clearView all stay as they are.

Edge cases that must keep working: a target position past the end of the list must still return false from canDropOver. A layout position of -1 must still give zero movement flags, and must not throw. Only ImgContentItem and TextContentItem may be dragged or dropped on. In each case getOrNull has to return null rather than throw for an out-of-range index, matching the old helper.

A test should drive canDropOver and getMovementFlags with positions inside the list, at the size of the list, and at -1. It should check that only image and text content items are draggable or accepted as targets, and that out-of-range positions are refused. It should also pass null for a parameter from Java and assert that a NullPointerException naming that parameter is raised, which pins down the null-check behaviour.